In the chat monitor action, when a user has several monitor windows open in one session, a request for one window can end up working with another window's bean. Each request should get the bean for its own window, and fall back to the session bean only when no bean exists for that window.

Right now MonitorChatAction looks at the session attribute "dBean" first. It uses the window-id lookup in map only when that attribute is missing or is not a MonitorChatBean. Once any window has stored its bean in "dBean", every later request in the same session gets that bean, even when a different windowId is passed. The window id is never consulted again, so a second window works on the first window's state.

I'm reversing the priority. If windowId is non-null and map.get(windowId) is a MonitorChatBean, I use that bean and refresh "dBean" with it. Otherwise I fall back to the session attribute. The instanceof check on the map value matters. The old branch cast map.get(windowId) without a type check, so a missing entry gave a null bean and overwrote "dBean" with null. Now an unknown windowId falls through to the session bean. If neither source has a bean, bean stays null and the code after this still has to handle that, as before. A test should open two window ids in one session and check that each request resolves to its own bean. It should also check that an unknown or absent windowId falls back to the session bean.